The buffered logger builds its single worker thread through a thread-factory builder that is not part of the push SDK's shared executor support. The logger should get its named worker thread from the SDK's common executor tooling, so thread naming is handled in one place.

Right now the BufferedLogger constructor creates a ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout turned on. Its thread factory comes from WorkerThreadFactoryBuilder, which is set up with a name through setName and then built. I want this logger to use the same named-thread facility as the rest of the push SDK's executor package, namely NamedThreadFactory from com.meizu.cloud.pushsdk.executor. That avoids keeping a second factory builder just for logging.

The simplest path is to swap the factory and keep the setName(...).build() chain, so the executor's settings and the name string do not change. I still need to confirm that NamedThreadFactory really offers a chained setName that returns something with build() returning a ThreadFactory. If not, it has to be adjusted in its own file. After that, I should check whether WorkerThreadFactoryBuilder has any other users before dropping it. A test should show that log writes still run on one worker thread carrying the configured name, and that the thread goes away when idle.